The camel race screen's top bar (back, recharge, rules) and the bet dialog's confirm button use placeholder icons that show no readable word, and the rules button may end up with no size. The race test should check that each control shows its label and the rules button is laid out, so these regressions get caught.

CamelRaceTest already opens the race screen and checks that the bet sheet fills in the left car name. It also checks that the sheet sits below v_top_bar. Then it taps a camel, finds the BetDialogFragment and clicks iv_ok. Nothing confirms that the top bar's placeholder icons show their words. Nothing checks that the rules button is actually measured, and nothing checks that the bet dialog's OK button says anything. A missing label or a zero-width image would slip through.

I'll reuse SignedInSupport.shownText, which probably searches a view tree for visible text. For each of race_back, recharge and box_rules I'll assert it returns non-null for the top bar. For race_bet_ok I'll do the same against bet.getView(). I'll resolve the strings through the activity's getString so they follow the locale. iv_rule's width must be greater than zero. That catches a rules icon that collapses when its drawable is empty, which a text search alone would miss.